On the order audit progress screen, tapping reload on the error or empty page does nothing except reset the page number. No request goes out, and the error or empty page stays up even once data is available. Reload should fetch the list again. When data arrives, the content view should come back. The list should show exactly the latest reply, with no leftover or duplicated items, however the load was started.

Right now the onReload callback on loadService only sets pageNum to 1 and never calls getData(), so reload is a no-op as far as the network goes. Even if it did fetch, neither onNext branch in getData() calls loadService.showSuccess() when a non-empty list comes back. A screen that has switched to the empty or error state would stay there. Also, both onNext branches append with data.addAll. Only the pull-to-refresh path clears data beforehand, so any other way into getData() would stack new items on top of old ones.

My fix is to call getData() from onReload. Then, in both onNext success branches, I call loadService.showSuccess() first, clear data, and then addAll and setNewData. That way the success path replaces the list instead of relying on every caller to clear beforehand. I'm not adding a data.clear() inside onReload, because that only covers one caller. The refresh listener can keep its own clear and notify: emptying the list while waiting is still the intended visual. I'll update its comment, since it no longer prevents duplication, and update the Javadoc on getData() to say the method replaces rather than appends.

Edge cases: the empty and null-reply branches are unchanged and still show the empty state. The error path still shows the error state. A test should check that tapping reload issues a request. It should also check that a successful non-empty reply after an error switches back to the content view, and that calling getData() twice in a row leaves exactly one copy of the items.